Several Android API-level checks in SubtitleTextView, and in a few related utility classes, compare Build.VERSION.SDK_INT against bare integers such as 18 and 13. Readers have to know what each number means. The checks should say which platform release they mean, and their behaviour must stay exactly the same.

In SubtitleTextView, two branches compare Build.VERSION.SDK_INT with raw numbers. The focus-listener setup logs an error and returns when the level is at most 18. The display-size code calls Display.getSize when the level is at least 13 and uses the legacy width and height getters otherwise. Nothing here is a behaviour bug. The trouble is readability: a bare 18 or 13 only makes sense next to the comments, and it is easy to get wrong when edited. I'll replace them with the named constants that have the same values, JELLY_BEAN_MR2 for 18 and HONEYCOMB_MR2 for 13. The operators <= and >= stay as they are, so every boundary level takes the same branch as before.

I could rewrite the first check as < KITKAT. I'm keeping <= with JELLY_BEAN_MR2 because it stays literal to the current bound and to the "API 18" log message. The same kind of cleanup goes into VideoInfoUtil, PluginInstaller and ServiceUtils, so the numbers there (23, 24, 26) become M, N and O. A test should pin the boundary levels 18, 19, 12 and 13 to their current branches.